BaseApplication exposes the same application context and database helper under several interchangeable names: getContext(), e() and c() all forward to getAppContext() or getDbHelper(). It also keeps five extra static fields (g, displayImageOptions, displayOptions, defaultImageOptions, options) that are copied from imageOptions. Readers cannot tell whether these do the same thing, and the one-letter names say nothing. Callers across the app, including AppUtils, should use the single names getAppContext(), getDbHelper() and imageOptions, and the duplicates should go away. Behaviour must stay the same: the same toasts, strings and system services from the same context.

Today BaseApplication has getContext() and e(), and both just return getAppContext(). c() returns getDbHelper(). The five DisplayImageOptions fields are set to imageOptions right after it is built. So every alias gives back the same object as the canonical member, and the callers are spread over many classes. AppUtils alone calls getContext() for the package manager in getAppVersionName and getAppVersionCode, for the toasts in showToast, showToastRes and showLongToast, for the connectivity and window services, and for the withdrawal receive-time strings.

The trouble is naming, not behaviour. Three names for one context make readers wonder whether one of them is an activity context or a lazily created one. e() and c() carry no meaning. The option fields raise the same doubt: does some caller rely on options being a different configuration? After reading onCreate I know it does not. They are plain copies.

I could mark the aliases @Deprecated and move callers over bit by bit. Or I could make getAppContext() the alias and keep getContext() as the main name. But getAppContext() already holds the real logic and is the clearest name, and leaving deprecated forwarders in place only keeps the noise. I prefer to delete the aliases and the copied fields and rewrite every caller in one pass. The compiler then shows me any call site I missed.

Edge cases are few, because each alias returned exactly what its target returns. Where getContext() or e() was null (before the application instance exists), getAppContext() is null too. So the null checks in the PostGood callbacks, which now read getAppContext() != null, keep the same meaning. I must make sure nothing looks up these names by reflection or from a string, and nothing relies on them being separate fields. Since the option fields were assigned, not copied, a caller that changed one of them would have been sharing the instance anyway. Still, any code that reads g, displayImageOptions, displayOptions, defaultImageOptions or options must switch to imageOptions.

What else changes: every file that uses getContext(), e(), c() or the option aliases. That covers AppUtils here, and also MeFragment, the SendTradeCode, RefundDetail, Consignee and SearchResult handlers, the PostGood callbacks, PaymentLauncher, LogisticsOrderListFragment, and probably more that I still need to search for. Any c() callers must move to getDbHelper(). The edit to each call site is mechanical: the same arguments, with only the receiver method renamed.

For testing, the build compiling with the aliases gone is the main check. Beyond that, a test should confirm that AppUtils.getAppVersionName and getAppVersionCode still return the package's version values, and that the withdrawal receive-time helper still chooses the same string resource at each threshold boundary: 0 or less, up to 24, up to 72, up to 168, and above. It should also confirm that getAppContext() returns the application instance's context, so the toast helpers and getNetworkType keep working.